The canvas code reaches the running game through `CanvasDrawer.sharedState`, and the MIDlet constructor sets it to the same object as `CanvasDrawer.midlet`. That leaves two static fields for one MIDlet. The input and lifecycle callbacks also go through a method called `updateSoundState`, even though what it really does is queue packed events (keys, pointers, resize, redraw, resume) for the game thread. The name misleads anyone reading the handlers. I want one reference to the MIDlet, and I want the event entry point named for what it does. Behaviour should stay exactly the same.

Right now `GameView` forwards every platform callback except `hideNotify` by calling `CanvasDrawer.updateSoundState` with an event type and two shorts. Key presses and releases split the key code into its high and low 16 bits, pointer callbacks pass x and y, `sizeChanged` sends 12, and `showNotify` sends 7 to force a redraw. `hideNotify` stops the timer and sets `needsResume` on `sharedState`. The MIDlet sets both `CanvasDrawer.midlet` and `CanvasDrawer.sharedState` to `this`, so the two fields always hold the same object. `renderFrame` reads the `resumed` flag through `sharedState`.

Having two fields for one object invites drift. Someday one of them gets reassigned or read before it is set, and the two disagree. I'll drop `sharedState` entirely rather than keep it as an alias. Keeping an alias would leave the ambiguity in place. I'll also rename `updateSoundState` to `postEvent`. The method body stays as it is, including the check that ignores events while suspended or paused unless the type is 6. A rename that touches only callers is easy to review.

Callers beyond `GameView` need updating. The MIDlet posts event 6 when resuming from a suspended or paused state. `CanvasDrawer` posts event 5 from its tick path and event 12 from `renderFrame` when the canvas size changes. `renderFrame` also reads and clears `resumed`. All of these must move to `midlet` and `postEvent`. I also need to remove the `sharedState = this` assignment in the MIDlet constructor. After that, I should grep for any remaining references to `sharedState` or `updateSoundState` elsewhere in the project, since a missed one means a compile failure.

One edge case: `midlet` has to be assigned before any canvas callback fires. It is set in the MIDlet constructor, in the same spot that used to set `sharedState`, so timing is unchanged. A test should confirm that each callback still queues the same event type and arguments. In particular, a key code with high bits set must come back intact through the two-short split. It should also confirm that events other than type 6 are still dropped while the MIDlet is paused.